LoginHelper needs a small cleanup. setLogin takes a vaguely named parameter, bool, and makes a stray UIUtils.getContext() call whose result is thrown away. The user-info getter is named getmUserInfo, which leaks a field-prefix style into the public API. Both make the helper harder to read and use.

Right now setLogin writes the flag under "user_islogin", calls UIUtils.getContext() and discards the result, then calls DApplication.setMineChange(true). The getContext call looks like a leftover. Its return value goes nowhere, so dropping it should not change behaviour, unless getContext has some initialising side effect. I should check that before removing it. I'll rename the parameter to login so the intent is clear. The preference write and the setMineChange(true) call stay exactly as they are, which keeps the Javadoc promise true.

The getter getmUserInfo returns sUserInfo, and its "m" prefix is a naming slip. I'll rename it to getUserInfo rather than add an alias, so there is only one name to maintain. Since it is public, every caller in the project has to be updated in the same change, so I need to search for usages. A test can check that setLogin(true) and setLogin(false) both store the value and trigger setMineChange, and that getUserInfo returns the stored entity.